On the splash screen, permanently denying a required permission leaves the user stuck with no prompt or way forward. A partial grant also triggers a second request on top of the denial handling. Any denial should lead to the app's settings; only a full grant should start the splash timer.

Right now onPermissionsDenied shows the AppSettingsDialog only when EasyPermissions.somePermissionPermanentlyDenied is false. That check is inverted. A permanent denial, where the system will not prompt again, gets no dialog, and the splash screen just sits there. A plain denial gets the settings dialog, which is heavier than that case needs. onPermissionsGranted calls methodRequiresPermission. Its doc comment says this fires even on a partial grant and asks again when not everything is held. In that case onPermissionsDenied probably also runs for the missing permissions, so the user can get a fresh request and a settings dialog at once.

I'll make the denial path always show the settings dialog, since both kinds of denial end up in settings. The grant path will start the timer through startTime() only when hasPermissions confirms every entry in permissions, and will otherwise leave the rest to the denial path. Re-asking after returning from settings probably happens in onActivityResult through methodRequiresPermission, which I still need to check. Tests should cover four cases: a permanent denial shows the dialog, a plain denial shows it too, a partial grant neither starts the timer nor re-requests, and a full grant starts it.